Our Glide integration (the custom request manager, request builder, request options and app module) refers to Glide's classes and methods by short, unclear names such as `l`, `e_2`, `d.h`, `b()` and `a(...)`. These don't match Glide's public API, so the code is hard to read and hard to keep building against the standard Glide artifact. We want these classes written against Glide's documented names (RequestManager, RequestBuilder, RequestOptions, AppGlideModule and their methods). Behaviour must stay exactly the same: every call still returns our own builder or options types, and stored options are always our options type.

Right now `LKRequestManager` extends a class called `l`. Its constructor takes `e_2`, `i` and `o`. It overrides a set of single-letter methods: `b()` and `a()` with no arguments, `c()`, overloads of `a` for Integer, String, File and Class, and a protected `a(h)` that takes options. Each public override casts the super result to `LKRequestBuilder`. The one exception is `a(Class)`, which builds an `LKRequestBuilder` directly from `this.d` and `this.e`. The protected `a(h)` passes through options that are already `LKRequestOptions`. Any other options are first copied into a new `LKRequestOptions`.

The problem is only naming, but it has real consequences. An `@Override` has to match the superclass method exactly, so these classes only work with whatever exposes those short names. The names tell a reader nothing. For example, `a()` and `a(Class)` in the same class are completely different operations. I want each override to carry the name of its public counterpart: `asDrawable`, `load(Integer)`, `load(String)`, `load(File)`, `as(Class)`, `downloadOnly`, `setRequestOptions(RequestOptions)` and `asBitmap`. The types become `RequestManager`, `Glide`, `Lifecycle` and `RequestManagerTreeNode`.

I'm keeping the structure unchanged rather than reworking the design, for example by dropping the covariant overrides. The point of these classes is that chained calls keep the LK types, and callers probably depend on that. A pure rename keeps that behaviour and makes it reviewable. The direct construction in `as(Class)` becomes `new LKRequestBuilder<>(this.glide, this, cls, this.context)`. I still need to confirm that `glide` and `context` are fields subclasses can reach under those names. In `setRequestOptions`, the explicit cast to the options type is no longer needed, because the value from `new LKRequestOptions().apply(options)` can go straight to `super.setRequestOptions`.

The risky edge case is the mapping itself, since several methods share the letter `a` and are told apart only by parameters. If I map the no-arg `a()` to anything other than `asBitmap`, or the Class overload to anything other than `as`, the casts can still compile while doing the wrong thing. The casts in `asDrawable`, `asBitmap`, `downloadOnly` and the `load` overloads only succeed if super builds its builders through `as(Class)`. If that override no longer matches, super makes a plain `RequestBuilder` and every cast throws ClassCastException at runtime. That is why keeping `@Override` on every method matters: the compiler checks that each name really exists.

This can't go in alone. `LKRequestBuilder` must extend `RequestBuilder` and take `Glide` and `RequestManager` in its package-private constructor, or `as(Class)` won't compile. `LKRequestOptions` must extend `RequestOptions`, because `setRequestOptions` relies on the `instanceof` check and on `apply`. `LKGlideModule` moves to `AppGlideModule`, `applyOptions`, `setDefaultRequestOptions` and `isManifestParsingEnabled`. Its default chain keeps the same meaning: center crop, `ic_error`, hardware config disallowed, automatic disk cache, HIGH priority and ARGB_8888. Anything that wires `LKRequestManager` into Glide probably needs a look as well.

A test should check that `asDrawable`, `asBitmap`, `downloadOnly` and each `load` overload return an `LKRequestBuilder` without throwing. It should check that `setRequestOptions` given a plain `RequestOptions` ends up storing an `LKRequestOptions` that carries the same settings. It should also check that an `LKRequestOptions` passed in is stored as is, without being copied.